The gallery folder adapter is hard to read and maintain. Its base class, its overridden methods and its helper calls all have unclear names, so nobody can tell at a glance which method counts rows, gives ids, binds or creates rows. It also no longer fits the gallery picker fragment, which is now a plain androidx Fragment, or the folder row holder. The adapter should read as an ordinary list adapter and work with those types, with its behaviour unchanged.

Right now GalleryAdapter extends _0LO and calls A06(true) in its constructor. It overrides A07 to return the folder count, A08 to return the position as the id, ASa to bind a _0OD holder, and AUV to create one, inflating the row through fragment.A06(). When binding, it checks whether the row already shows the same folder with _5U8.A0Z(key, folder.getId()). GalleryPickerFragment is now an androidx Fragment, so A06() is not what gives the inflater, and FolderViewHolder extends RecyclerHolder. So the adapter's signatures have to use RecyclerHolder, the inflater has to come from getLayoutInflater(), and the overrides should carry the standard names: setHasStableIds, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. I still need to check that the base class I switch to, BaseStatusesAdapter, declares these with matching signatures.

For the folder check I use java.util.Objects.equals and do not keep a separate helper. The key can probably be null when the view had no earlier request, and Objects.equals handles null on either side. The result is probably the same as the old helper, but I should confirm that. I keep ids as row positions, along with the comment noting that a folder which moves gets a new id. A test should pin down several things. The item count should equal folders.size(), and getItemId should return its position. Binding the same folder twice should not cancel or reload its thumbnail, while binding a different folder should. The row should be inflated from the fragment's inflater.